The storage broadcast receiver only responds to the housekeeping start and stop actions when they are spelled "HOUSKEEPING". The correctly spelled actions, "com.obrolio.DB_HOUSEKEEPING_START" and "com.obrolio.DB_HOUSEKEEPING_STOP", are ignored. Because of that, listeners never hear when database housekeeping begins or ends.

In onReceive, IntentBroadcastRecieverStorage compares intent.getAction() against "com.obrolio.DB_HOUSKEEPING_START" and "com.obrolio.DB_HOUSKEEPING_STOP". On a match it puts CALLBACK_DB_HOUSKEEPING_START or CALLBACK_DB_HOUSKEEPING_STOP into the bundle and dispatches it. An intent carrying the correctly spelled action matches neither branch, so no event is dispatched. The fix is to correct the two action strings in the comparisons. I am leaving the CALLBACK_* constant names and their values alone, because the JavaScript side probably reads those bundle keys and renaming them would break consumers. Matching both spellings would be another option, but keeping the typo alive only spreads the inconsistency.

The sender of these broadcasts and the IntentFilter or manifest registration that lists these actions still need checking. They probably use the misspelled names and must change together with this, or the receiver will never be invoked. A test should send each correctly spelled action and assert that the matching callback key is dispatched.